Outgoing lines that begin with a dot but contain other text, such as ".x", go out unchanged. A receiving SMTP server strips one leading dot from such lines, so message content gets corrupted. Every line that starts with a dot should be dot-stuffed, not only lines made entirely of dots.

Right now sendLine counts the leading dots and adds an extra dot only when the whole line is dots, meaning i equals the line length and is greater than zero. It also appends that dot at the end rather than the front. For "." or ".." the result looks right, because appending or prepending a dot to a line of all dots gives the same string. A line like ".x" falls through untouched, though, and the receiver, which removes one leading dot from any line that starts with one, turns it into "x". That is the bug.

My fix is to stuff whenever i is greater than zero and to prepend the dot. Appending would now be wrong for mixed lines, so prepending is the only form that works in all cases. The empty line keeps i at 0 and is still sent as is. I'll update the Javadoc to match. A test should check that "." becomes "..", ".x" becomes "..x", "..x" becomes "...x", "x.y" is unchanged, and the empty string is unchanged.